The download progress callback on `MainViewModel.downLoad` is named `onProcess`, which misreads as "process" rather than "progress". Callers pass it by name, so the parameter should be called `onProgress`. Behaviour must stay exactly the same.

Today `downLoad` takes `onError`, `onProcess` and `onSuccess`. `onProcess` is handed to `DownloadLambda`, which calls it with 0 before the flow starts. `DownloadLambda` then passes it to `DownloadFlowLambda`, whose read loop runs on IO and launches `DownloadProgressLambda` on Main to report the running sum. The name is simply wrong for what it carries, a byte count. Because Kotlin callers use named arguments, the public parameter name is part of the API. So I rename the parameter rather than add an alias or a second overload, which would leave two names for one thing.

To keep the code consistent, I rename the constructor properties in all three lambda classes as well. No logic, dispatcher or ordering changes. The test in `ViewModelRulesTest` passes `onProcess = { progress += it }`, so it has to switch to `onProgress`. It should still check that the saved path is returned, that the directory holds only `u.apk`, and that the bytes match the stub apk. Any other named-argument callers in the project probably need the same update and still need a search.